Two small defects. First, the popup positioner keeps a stale offset provider. When the provider is passed in as a new lambda instance, the change check compares it by equality rather than by identity. The positioner should be rebuilt whenever a different provider instance arrives. Second, the arity lookup for function objects never reports 12 for a twelve-parameter function. Every arity should be recognized.

In the composable that remembers a `PopupPositioner`, `keysChanged` is true in three cases: when the `alignment` slot reads 32, when the `offsetProvider` bits read 4, or when bit 8 is set and `composer.changed(offsetProvider)` reports a change. The comment already says bit 8 means the provider has to be compared, but `changed` goes by equality. For a lambda-typed parameter, identity is the right check. So I switch to `composer.changedInstance(offsetProvider)` and reword the comment to say "by instance". I leave the rest of the bitmask logic alone. The remember-or-rebuild path and the `ComposerCompanion.EMPTY` check stay as they are. A test should recompose with a new provider instance whose equality matches the old one, and the positioner should be recreated. Recomposing with the same instance should reuse it.

The arity helper is a chain of `instanceof` checks running `Function9`, `Function10`, `Function11`, then `Function13` and onward. `Function12` is missing, so a twelve-argument function falls past its case. What it gets instead depends on the tail of the chain. I add the `Function12` branch in order and add the missing import. A test should pass a `Function12` and expect 12, and neighbouring arities should still resolve as before.